The fragment for creating a section and adding spaces to it no longer builds against the current search view model and avatar component. It still calls the search entry points, observes search state and results, and passes avatar options in forms those APIs apparently no longer accept. The screen must compile again and keep working as it did. It should show recents when the query is blank and run a real people, bots and spaces search otherwise. The add-spaces list should keep reflecting live search state and results.

Today the fragment sets up search with `initSearchWithQueryType(isQuotedMode = false)`. It observes `searchViewModel.searchState` and `searchViewModel.searchResults` as LiveData. It calls `search(...)` with `isSearchMessage` false and with `searchForPlaces` true for the recents lookup in `searchRecents` and false for typed queries in `startSearch`. The row composable passes `shouldBlur = false` to `AvatarImage`. The companion content class already observes `getPeopleAndBotsAndSpacesSearchState()` and `getPeopleAndBotsAndSpacesSearchResult()`. So the view model's surface has probably moved to those accessors, and to `containsLocalSearch`, `isTabSwitch` and `enableRecents` as parameter names. The fragment is simply out of step.

I'll adapt the call sites instead of adding compatibility shims to the view model. The other callers already use the new names, and shims would keep two vocabularies alive. The mapping has to preserve meaning. `searchForPlaces` was the switch between recents and real search, so it becomes `enableRecents`, still true for the empty-query recents call and false for typed queries. `isSearchMessage = false` becomes `isTabSwitch = false`. I still need to confirm in the view model that false there means the same thing: not a tab change, just a fresh search. The comment in `startSearch` that explains the recents flag needs the new name too. For `AvatarImage`, I'll drop `shouldBlur`. I need to check that the default does not blur, or the space rows would suddenly look different.

The initial value `SearchState.INITIAL` and `emptyList()` for results stay as they are. I should check that the result element type still fits `filterQueryResults`. The content class now works with `QueryResult`, and `queryResults` here feeds the same path. A test should pin down three things. A blank query triggers a recents search with `enableRecents` true. A non-blank query searches with it false. The add-spaces screen renders whatever the people/bots/spaces LiveData emits.